Green fungus misbehaves on the client when a player other than the local one touches it. Other players in a client world are not the local client player type, so the game-mode check for them fails, likely with a cast error, instead of applying the effect. A survival-mode player seen on a client should be poisoned by the fungus just like the local player. This matters for multiplayer, where other players walk into the plant all the time.

In GreenFungusMobplayerCollidesWithPlantProcedure, the survival and adventure checks each have a client branch. It is guarded by `_ent instanceof PlayerEntity` and `func_201670_d()`, and then casts `_ent` to ClientPlayerEntity to get the profile id for the player list lookup. The guard and the cast disagree. Only the local player is a ClientPlayerEntity, so any other PlayerEntity in a client world passes the guard and then fails the cast. The comment even says the cast runs only when the world is client-side, but that is not enough to make it a ClientPlayerEntity.

All the branch needs is `func_146103_bH().getId()`, and that is available on PlayerEntity itself. So I'll cast to PlayerEntity in both branches and drop the ClientPlayerEntity import. I could narrow the guard to `instanceof ClientPlayerEntity` instead. That avoids the crash, but it silently skips remote players, which is the opposite of what's wanted. The player-list lookup is keyed by profile id anyway, so it works for any player. The existing null check on the NetworkPlayerInfo still covers players with no list entry, treating them as no match.

The test should pin down the remote-player path. It builds a client-side World, places the green fungus block at 0,100,0 and creates a bare anonymous PlayerEntity subclass, so it is definitely not a ClientPlayerEntity. It registers a SURVIVAL NetworkPlayerInfo for that profile id in the client connection's player map, puts the player on the fungus, adds it to the world, ticks it once, and asserts that it has poison. The existing server-side assertions for survival, adventure, creative and the fish stay as they are.